When I refresh only projects, every product's actual date also switches to "Reading ...". When I refresh only announce dates, every project switches to "Reading ...". The field that isn't being refreshed should keep its current value, so users don't lose information they can already see.

Right now the refresh worker's setup loop marks both setActualDate and setProject as "Reading ..." on every ProductRow, whatever was requested. The comments in readProjectsForProductsThreaded and readAnnounceDatesForProductsThreaded even say so. For a projects-only refresh the dates stay stuck as placeholders, because, per the worker's comment, only the dates query clears leftover placeholders. A dates-only refresh blanks the projects the same way. The worker already has readDates and readProjects flags, so the clean fix is to use them in that loop: each placeholder is set only when its field will be queried. I won't add a separate reset pass in the callers.

In the ViewUtil methods, the comments have to be reworded to say the untouched field stays as it is. The thread arguments don't change. A test should run each single-field refresh and check that the other field keeps its prior value. A combined refresh should still put placeholders on both fields.